The rename-list settings view model still extends an older three-parameter shape of the shared base view model, with its own state wrapper and intent-handler name. Other screens are moving to one common base, so this screen needs to match and keep renaming working.

Today ShoppingListSettingsViewModel2 extends BaseViewModel<RenameUiState, RenameEvent, RenameAction>. It seeds that base with UiStateHolder.State(false, RenameUiState(currentListName)) and handles input in handleIntent. Other screens each use a different variant: BaseViewModel2, ViewState.Success, LoadState.Loaded, UiState.Content, handleEvent that returns Any. Every screen also wires its events in its own order. I am moving all of them onto one base: ui data first, ui action second, then two event slots. Each screen starts from UiStateHolder.UiState and overrides handleUiAction. I am not keeping a separate subclass per screen, because that spread of variants is the problem.

The trap here is ordering. The old signature put the event before the action, and the new one puts the action in second place. So it becomes <RenameUiState, RenameAction, RenameEvent, Nothing>. The unused last slot takes Nothing, as ShareListViewModel does. The handler body stays as it is; OnNameChanged still goes through updateState with NameChangeLambda. A test should confirm two things: OnNameChanged still updates the name state, and RenameClick still behaves as before when it reaches the base's new action entry point.